The menu data builder keeps its own hard-coded list of world sheet names, separate from the world data's list. If the two drift apart, gallery photos in menu.txt resolve to the wrong sheet index. The menu side should share the world's single list.

Today MenuData holds a package-private SHEETS list of eleven names, and sheet(name) rejects an unknown name with "menu.txt: no world sheet …" or returns its indexOf. That index selects an entry in Sprite.images, so it is only correct while this list has the same names in the same order as the world's sheet list. Keeping two copies invites drift. I will drop the local constant and have sheet() look names up in WorldData.SHEETS. I need to confirm that constant holds the same eleven names in the same order as the local copy, and that MenuData can reach it. Giving MenuData its own copy again would only reintroduce the drift problem.

Once the local list is gone, the Arrays import in MenuData is probably unused and needs a look. List is still used by make(). The explanatory comment moves into sheet(). A test should build the menu data and check that a known photo's sheet name, for example OBJS, maps to the same index the world side uses. It should also check that an unknown name still raises the same IOException message.